The static image index arrays in ResourceLoader are confusing to work with. Each screen loads one array in onShow and releases it in onHide, but some names do not match their screens: VolumeScreen uses soundImages and HelpScreen uses pauseImages. All of them end in "Images" even though they hold integer indices into the loader's image table, not images. Please rename these arrays so each name says what it holds and, where the mismatch is worst, which screen owns it. The contents and the load and release behaviour must stay exactly the same.

ResourceLoader declares twelve public static final int arrays and fills them in its static initializer. Each array is a list of indices into the images table. Every Screen subclass passes one of them to loadImages in onShow and to releaseImages in onHide. The "Images" suffix suggests these are Image objects, but they are index sets. Two names also point at the wrong screen. soundImages backs VolumeScreen, and pauseImages backs HelpScreen. Anyone chasing a missing or prematurely released image has to map names to screens by hand.

I'll use a uniform "Set" suffix for all twelve. Where a name misleads, I'll take the consuming screen's name instead: volumeSet for VolumeScreen and helpSet for HelpScreen. The other names keep their stems (startSet, menuSet, instructionSet, aboutSet, exitSet, highScoreSet, battleSet, gameOverSet, levelUpSet, nameEntrySet). Those stems already say what the screen shows, even where the class name differs, for example SplashScreen with exitSet or ResultScreen with gameOverSet. I'd rather not rename the screen classes. That reaches much further than a field rename. I'm also not moving the sets into the screens themselves. Keeping them together in ResourceLoader next to the comment about shared indices makes overlaps between sets easy to compare.

The array contents, their order and the comment stay exactly as they are. The comment notes that an index shared by two sets (7, 22, 0, ...) is nulled when either screen hides. That behaviour is unchanged here and deserves its own look rather than being mixed into a rename. Because the fields are public static final, every reference has to move in the same change, or the build breaks. The references I know of are the onShow/onHide pairs in MenuScreen, StartScreen, StartScreen2, VolumeScreen, HelpScreen, AboutScreen, NameEntryScreen, MenuScreen2, HighScoreScreen, SplashScreen, ResultScreen and BattleScene. Any other use of the old names, for example in game logic that preloads battle images, still needs a search.

This is a pure rename, so the compiler is the main check. A test should confirm that each renamed array holds the same indices in the same order as before. It should also confirm that each screen's onShow and onHide pass the same array, so load and release stay paired.